The sign-up detail web page handles link taps in two ways, but only one ever runs. Links matching the special case open in a new web screen, while every other tapped link does nothing. Those other links should go back to being handled as before.

Right now `setWebInterceptBean` is called twice on `mWebView`. The second call replaces the first, so the listener that inspects `view.getHitTestResult()` is never used. The remaining listener starts `WebActivity` with the URL as the "Url" extra when its condition holds. Otherwise it still returns true, so those URLs are intercepted and dropped. That explains the dead links.

I'd rather not merge the two bodies into one big listener. I'll keep the hit-test listener as a final local, `baseListener`, and set only the second listener on the web view. When its condition matches, it opens `WebActivity` and returns true at once. Otherwise it hands off to `baseListener.onIntercept(view, url)` and returns that result, which keeps both pieces of logic separate and the order clear. A test should check two things. A matching URL still launches `WebActivity` and does not reach the base listener. A non-matching URL goes through the hit-test handling.